When the connection type is "D" and the advance two-page path does not apply, the subscriber update task skips the regular STB/VC detail check. If no check result exists yet, the update proceeds without one. The check should always run when no result exists.

In `SubscriberUpdateTask` there are two ways to fill `fragment.stbCheckResult`. The advance path runs when `fragment.isAdvance` is set and `AppSession.getInstance().pageCount == 2`. Otherwise `checkVcStbDetailRx` runs, but only for connection types other than "D", ignoring case. For "D" the task assumes some earlier step already filled `stbCheckResult`. When nothing did, the result stays null, and later logic that depends on it probably misbehaves or treats the subscriber as unvalidated.

I keep the "D" skip and only relax it: the Rx check also runs when `stbCheckResult` is null. I don't drop the connection-type condition entirely, because a "D" connection with a result already set should probably keep it, and re-running the check would overwrite it. `errorMsg` is then read from `vcErrorHolder` on this path too. The confirm fragment also changes, gaining a fallback that submits a recharge. A test should pin down that "D" with a null result triggers the Rx check, and that "D" with a preset result does not.